On the manga, novel and illust cover screens, a password can be submitted and the summary fragment left before the server answers. The late success or failure reply then runs against a fragment with no activity. Such late answers should do nothing, and the cover screen must not be finished or disturbed.

The HttpPostResponseListener in each cover summary (manga, novel, illust) shows a Toast with getActivity() in both onResponse and onErrorResponse. After success it also goes on to reload: manga through a path that its comment says restarts the cover screen, novel and illust through mModelPublicNovel.reloadData(). If the fragment has been removed by the time Volley calls back, getActivity() is null, so the Toast call and the reload act on a detached fragment. I could cancel the pending request when the view is destroyed, but that needs request tags in every summary. A simpler fix is to return early from both callbacks when getActivity() is null. That covers the refusal and the acceptance in the same way, and it leaves the attached case unchanged.

The test holds serviceData() while it submits a wrong password and then the right one. Still holding it, it removes the summary with commitNow, so both replies arrive after the fragment is gone. It then settles and asserts that the cover activity is not finishing. I add the same test for manga, novel and illust.